Our HTTP helpers reach the okhttputils library through a class named `b_2`. Its methods are just `a` and `b`, overloaded by argument, so a reader cannot tell whether a call builds a GET request, builds a POST request, initialises the library or fetches the shared instance. That makes the request helpers hard to review and easy to misuse.

The request helpers, the application setup and the feature HTTP classes should call the library's readable entry point, `OkHttpUtils`, and each call should say what it does. The requests that go out on the wire must stay exactly as they are.

Every helper in `HttpRequests` starts its request from `b_2`. `getAsync`, `getAsyncWithRetry`, `getAsyncWithHeaders`, `post` and the callbacks variant call `b_2.b(url)`. They then chain `.c(180000).b(180000).a(180000)`, attach the context with `.a(context)`, set the body or string with `.h(...)` and fire with `.b(callback)`. `executeRequest` and `executeRequestWithCallback` call `b_2.a(url)`, attach the context and fire. The root of the problem is that `b_2.a` is overloaded several ways. With a String it starts a request, with the application it initialises the library, and with no argument it returns the shared instance. You cannot tell these apart at the call site.

The fix is to move every call onto `OkHttpUtils` and map each overload by its argument, so that behaviour does not change. `b_2.b(url)` becomes `OkHttpUtils.post(url)`. `b_2.a(url)` becomes `OkHttpUtils.get(url)`. Elsewhere, `b_2.a(this)` becomes `OkHttpUtils.init(this)`, `b_2.a()` becomes `OkHttpUtils.getInstance()`, and `.d()` on the instance becomes `getOkHttpClient()`.

The methods named `getAsync*` have been issuing requests through `b_2.b`, so they map to `post`. The new spelling makes that visible. Whether those helpers should really send a GET is a separate question that needs a look, and I won't change the method here. The chained builder calls (`c`, `b`, `a`, `h`) keep their unclear names. I leave them alone because renaming them would touch far more code than this entry-point cleanup needs.

Other places must change together, or the build breaks wherever the `b_2` import remains:
- `BaseApplication.initHttpClient`, which initialises the library and sets the `PersistentCookieStore`.
- The upload in `HttpMgr`, which builds a per-call client with `newBuilder()` and 180 * 1000 ms timeouts.
- The multipart file post in `HttpMgr`.
- Every request in `VisaApplyHttp` and `AllMaterialHttp`.
- Probably other callers as well, so I should search the whole project for `b_2` before finishing.

A test should pin down three things:
- Each helper still sends the same HTTP method to the same URL, with the same body and callback.
- The 180000 timeouts are still applied.
- Initialisation still installs the persistent cookie store on the shared instance.